When JavaScript calls cropImage twice before the first crop finishes, the results get crossed. One promise can be settled twice while the other never settles, or the non-slab request can receive the slab result. Each call should settle its own promise exactly once, with the result computed for that call's arguments.

Right now cropImage stores its promise in the shared this.promise field and hands the module itself to CardSegmentation as the TaskDelegate. processFinish then resolves whatever promise was stored last, so a second call overwrites the first promise before the first task completes. I'll give each request its own delegate that captures that request's promise, setting it just before delegating to processFinish. To allow a lambda there, TaskDelegate becomes a fun interface. Overlapping requests probably also expose shared-resource problems. The slab interpreter reuses the card interpreter's GPU delegate options, but a delegate serves only one interpreter, so the slab interpreter should get its own GpuDelegate. The text recognizer should be closed when its task completes.

The test fires a non-slab request and then a slab request back to back on the same image, and idles the main looper until both results arrive or a deadline passes. It asserts that each promise received exactly one value. It also asserts that the first result's slabLabel is NOT_SLAB and the second's is not. That pins down both the once-only settling and the correct pairing of results to requests.